The DelayCoroutine file does not build: it uses its channel, continuation, packed-value and two-argument function types under names nothing resolves. Other state machines also call DelayCoroutine.delay(timeMillis, completion) and DelayCoroutine.listOf(array), which do not exist. Both must compile and work.

Today DelayCoroutine declares its constructor with a ChannelFactory? source and a Resumable. Its body refers to PackedColor and Callable2 too, and none of these names is imported. The raw aliases in the unnamed.raw package, such as RawProducerScope for ProducerScope<Any?>, cover these types, and RawContinuation and RawFunction2 probably live beside them. I'll import each under the name the file already uses, and Compose's Offset as PackedColor. That leaves the send logic as it is, instead of renaming every use in the body.

The missing statics go in a companion with @JvmStatic, because callers like MultiStepSuspendLambda call them on the class. delay hands kotlinx.coroutines.delay to suspendCall. suspendCall starts the block with the caller's own completion and returns its value or COROUTINE_SUSPENDED, so the state machine then resumes as usual. listOf returns items.asList(). That is a view that shares the array, not a copy, so later writes to the array show through.

A test should check three things:
- a positive delay returns COROUTINE_SUSPENDED and resumes the completion later;
- a zero delay probably returns at once without suspending;
- listOf keeps the order and the size of the items.